Product list rows misbehave when the list rebinds. After I pick a product's second variant, add it to the basket and tap plus, the row may not keep that variant and price. After filtering, a row can show another product's basket controls. Tests should show that a row keeps its chosen variant and correct quantity, price and unit through rebinds, and that a filtered row reflects only its own product's basket state.

The product list test needs to find a row by its title, change the row's variant spinner and then tap add and plus. Each of those taps rebinds the list, so any row reference I hold goes stale. I have to look the row up again before every action. OrdersTest already has a private helper that scans the RecyclerView's visible children for a TextView holding a given order number. I'd rather generalise that into ShopTestSupport, taking the TextView id and the text, than copy it again. OrdersTest then delegates to it. The failure message loses the word "order", which is fine.

The sequence helper, addSecondVariantThrice, selects index 1 on spinerprice. It waits until productPrice shows the expected price, so the selection has taken before I add. Then it clicks textView_addToCart, increase_Product and increase_Product, idling the main looper after each click. With a fresh row lookup each time, a rebind that lost the variant shows up as the wrong price or unit in the basket. The test should pin quantity 3, price 230 and unit "2 kg". After filtering to Banana, the row should show addLayout and hide linearLayout_addSub. It needs imports for Spinner and RecyclerView.